Two places that bump the daily "specifics" counter build their preference key with the wrong suffix. Their counts end up under a different counter's key, so the per-day figure this event should produce is wrong or missing. Each increment should land under its own key.

Right now, both handlers take the current date, remove the dashes and use "specifics" plus that date as the key prefix. The suffix is `widow`. Each handler reads the stored long with `prefs.getLong(adType, 0)` and writes it back plus one. `widow` looks like the wrong value here. The event these handlers record is described by `details`, so the keys probably collide with, or feed into, a counter that belongs to another path. Anything that reads the "specifics…details" key for today never sees these increments.

The fix is to change only the suffix to `details` in both places. Both handlers must agree, or the count gets split across two keys. I am keeping the prefix, the date formatting and the read-then-increment logic as they are. Other code that reads this key, or that uses `widow`, still needs a look so that its key is built the same way. A test should trigger each handler once and then check two things: today's "specifics"+date+details value goes up by exactly one, and the `widow`-suffixed key stays the same.